In the rental deep-link screen, the share button's handler uses local names that don't describe their contents. `typeId1` holds the formatted post description and `share_intent1` holds the text passed to the share dialog. Readers who see these names expect a type ID and an Intent, and that misleads anyone maintaining the share flow. The names should match what the values are, and sharing should behave exactly as it does now.

Inside the `share_fab` click listener, the handler returns early if `details_hasMap` is empty. Otherwise it builds a Tamil description of the property by switching on `details_hasMap[0].property[0].type_id` and stores that string in `typeId1`. It then wraps it with the sale deeplink URL built from `Helper_Rental_Lib.SERVER` and `ID` plus an app download line, trims the indentation, and hands the result, `share_intent1`, to `Helper_Rental_Lib.Share_Dialog`. Neither name fits. The first is not an id; it is the post details derived from the id. The second is a plain String, not an Intent.

I'll rename them to `postDetails` and `share_text` and update every use inside the listener. This matches the other renames being made elsewhere, such as `aa` to `items` and `view` to `imm`. I'm not changing the `when` branches, the string concatenation, `trimIndent`, the early return or the dialog call, so the output text has to stay byte-for-byte identical. Both variables are local to the lambda, so nothing outside the listener refers to them. A test only needs to confirm that the text given to `Share_Dialog` for a given type_id and ID is the same before and after the rename.